The calling-tag interfaces name their parameters misleadingly. The interface says "userId" and "callingId", while implementations say "roomId", "content", "mId" or "tenantVoiceId", yet the values are a call id and the commenting user's id. Rename them consistently across the model, the presenter and the implementations so callers pass the right values.

Today CallingTagModel declares loadCallingResult(userId, ...) and saveCallingTags(userId, callingId, ...). CallResultLogic receives the same arguments as roomId and content. It forwards them to CallingService.getCallingChannel and CallingService.sendChannelComment. CallingResultPresenter calls them tenantVoiceId, mId and content. Judging by the channel calls they feed, the first argument is probably the call id and the second string to saveCallingTags is probably the id of the user leaving the comment. It is not the comment text, which "content" suggests. Four names for one value invite callers to pass the wrong id.

I only rename, to callId and commentUserId, in CallingTagModel, CallingTagPresenter, CallResultLogic and CallingResultPresenter. In the presenter I also tidy mTagIds to tagIds. Types and argument order stay as they are, so behaviour is the same and no call sites break. The callers of loadCallingTags and submitCallingTags still need a look to confirm they already pass a call id and a user id, not comment text. A test only needs to check that each argument reaches the CallingService method in the same position.